The main screen's theme setup and header drawing have fallen out of step with the rest of the app. The settings, image loading, font and helper classes it calls have been reorganised, so the screen no longer builds against them. drawTitledHeader also builds its day and month line from the date before checking that the date exists, so a header with no date crashes. The screen should build again and keep applying the theme colours and images as before. Headers should draw with or without a date, and the scroll bar should know its width.

Right now, the theme setup in this screen reads many individually named getters on Settings: background colour, bar colours, font index, thumb size and cursor dimensions. It pushes those values into static fields on ActionBar, TextField, DetailBarScreen, Cursor, CalendarScreen2 and others. The surrounding classes are being renamed in the same sweep. JalaliDatePicker now uses parent, charMapper and IconCache, and WeatherScreen reads different data fields. So every call site here has to follow the new names: the Settings accessors (getSecondaryColor, getPanelColor, getShadowColor, getThemeCode, themeId and the rest), LetterSpinner for the cursor statics, SmallLabel for the date renderer, getInstance for the font factories, drawBorder for titles, and NegarApp.tgu and Application.tgu with getCachedImage. These renames are mechanical, but I still have to check that each new getter is fed into the same destination field it fed before. getKind must keep returning the same settings value that the constructor stores in width, because bgColor reads it back.

The one real crash is in drawTitledHeader. It calls JalaliCalendar.parseDate(date) and indexes monthNames with date1.month before anything checks date. The rest of the method already guards every use of date with a null check, so a null date is clearly meant to be allowed. I'll declare line1 as null up front and build it only inside a date-not-null block. Every place that reads line1 is already inside a date != null branch, so it can never be read as null.

The text drawing in drawHeader has a type problem. The code assigns the result of renderer.encode(line) back into a String and then calls drawText. The encode step produces glyphs, so I'll keep the result as a short[] and hand it to measureWidth, which takes glyph arrays. The weekday line in the non-mode branch passes the raw abbreviation string, so it gets an encode call too. The mode branch of drawTitledHeader already encodes line1, and its drawText call becomes measureWidth. I'd rather encode at each call than add a string overload to the renderers, because the renderers are being reshaped elsewhere and a glyph-array contract is simpler to keep consistent.

Two assignments go away. The MenuList back and text colours are no longer set from here. Timing.scrollDelay is no longer set to 30 in the non-mode-1 branch of update, so the doc comment about that branch has to change. I'm not certain where those values are owned after this change. Before dropping them I need to check that MenuList's colours and Timing.scrollDelay get sensible values somewhere else, or that nothing still reads them.

ScrollBar currently gets a start image, start width, end image and end width in layout, but no width of its own. I'll set ScrollBar.width to the start width right after the start image is measured, so anything laying out against the scroll bar has a non-zero value. The row images in update already subtract ScrollBar.startWidth, and that stays as it is.

For tests, the key one calls drawTitledHeader with a null date in both mode true and mode false and checks that it returns without an exception. In that case only the title should be drawn. With a date, the header should still show the day and month line. I'd also pin down that getKind equals the width value stored during theme setup. Finally, update and the selected-image builder should create their images only once, and Icons.overlayImage should be loaded only when it is null.